Several of our Hilt base classes for bottom-sheet dialogs, including the holiday standard contact form sheet, depend on helpers from packages that have nothing to do with dependency injection: a measurement package for the view-model factory, an ads package for the fragment get-context flag, and a loose component-owner interface. That coupling is fragile and confusing. It also risks the wrong factory or flag behaviour if those packages change. I want these base classes to rely only on Hilt's own APIs for the same three duties. Injection, view-model creation and context handling should behave exactly as today.

Right now the base class for the holiday standard contact form sheet does three injection-related things through unrelated types. In ensureComponentManager it builds a FragmentContextWrapper around super.getContext() and sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled from an ads package. In getDefaultViewModelProviderFactory it wraps the default factory through I1_2.m from a measurement package. That name is unclear, but the call is meant to let injected view models be created. The class itself implements GeneratedComponentOwner, and its generatedComponent method lazily creates the component manager with double-checked locking on a volatile field.

The cause is simply that these types are not part of Hilt. Nothing guarantees that I1_2.m wraps the factory the way Hilt expects, or that ContextUtils reads the same flag Hilt's fragment context fix uses. The same pattern repeats across the sibling base classes: the transaction contact form sheet, the phone number input dialog, the SolbeNia sheet and the ZenvaLix dialog. One of them even imports the owner interface from a different package, components rather than hilt, so the inconsistency is already spreading. I'll point each one at the real Hilt API: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.GeneratedComponentManager, with the @Override comment on generatedComponent updated to match.

I'm not reimplementing the factory wrapping or the flag lookup locally. Hilt already owns that behaviour, and a hand-written copy would drift from whatever the fragment component manager expects. The arguments stay as they are, this plus the super factory, and super.getContext() for the flag. Call sites inside these classes therefore need no other edits. GeneratedComponentManager is generic, so implementing it raw with an Object-returning generatedComponent should still compile, but I'll confirm that with the build. I also need to check other users of the old owner interface and of ContextUtils. If nothing else uses them, they can probably go later.

Tests should pin down three things. Hilt-annotated view models must resolve through the fragment's default factory. The get-context fix must honour the configured flag when the fragment is detached. Repeated generatedComponent calls must return the same manager instance.